When a user confirms the force-logout dialog in the Esso point conversion confirm screen, the app should return to the first tab, refresh the layout and log the user out. It currently reaches the event bus through an unclear call, `j`, instead of the bus's ordinary publish call. Publishing should go through that call, matching the rest of the app.

In the dialog's confirm handler, the code builds a MainActivityViewPagerAdapterSetSelectedPageEvent, sets its position to 0, and hands it to `MyApplication.getInstance().eventBus.j(...)`. It then passes a RefreshLayoutEvent and a ForceLogoutEvent the same way. What `j` does is unclear. It probably doesn't compile or dispatch against the org.greenrobot.eventbus bus the project uses. Elsewhere the same calls are moving to `post`, and `@Subscribe` comes from org.greenrobot.eventbus. So I'll use `post` here as well, so the subscribers in MainActivity and related code actually receive these events.

The Asia Miles sibling suggests `register` as an alternative, but that is wrong. It would register each event object as a subscriber instead of delivering it, so I'll fix that one too. I'll keep the three events in the same order: select page 0, then refresh, then force logout. A test should check that, once the dialog is confirmed, subscribers get all three events in that order and the page event carries position 0.